The stub server's player-ads fixtures are keyed by an opaque "p10" prefix: content ids like "p10-stat" and "p10-broken", and paths such as "/p10/stat/load" and "/p10/vast/inline.xml". The other fixtures use "p9" and "p2" in the same way. These numbers say nothing about what the fixtures serve, so anyone reading or adding a test has to look up what "p10" means. The fixtures should be named after their feature, "player_ads" for the ads and statistics ones. The tests that use them should refer to the same names.

This statistics test loads content ids "p10-stat" and "p10-broken". It waits for requests to "/p10/stat/load", "/p10/stat/start" and "/p10/stat/heartbeat". It checks that the load URL starts with "/p10/stat/load?video=p10-stat&playback=". It also checks that the first error log's content_id is "p10-broken". The values themselves are fine. Only the prefix is meaningless, and it ties the test to a numbering that the rest of the suite is dropping in favour of feature names. The ads, downloads and rules tests move to "player_ads", the HLS paths move to "/player/...", and the editor data loses its "p2/" folder.

I will rename every "p10" in this file to "player_ads", in both the content ids and the URL paths. They have to move together. The load-URL assertion embeds the content id in its query, so a partial rename would fail that prefix check. I can't keep an alias for the old ids on the server, because the server-side routes and data folders are being renamed as well. The tests have to match whatever the stub serves now. I still need to confirm that the stub's route for statistics actually serves "/player_ads/stat/..." and maps the id "player_ads-broken" to a broken playlist.

The assertions themselves stay as they are: GET for load, POST for start, the state/playback body regex, at least two heartbeats, and the PLAYLIST component in the error. The timeouts stay too. So this test still pins the same behaviour, only under the new names. I should also search for any leftover "p10" strings in other tests and fixtures.